When loading image URLs from images.json, the asset stream and reader are never closed, so every load leaks the file handle. The two reverse-index lookups (keyed by url0 and url1) are also built lazily without any coordination. If two threads ask at once, one can see a half-filled map and miss entries. Loading should release its resources, and concurrent lookups should always see a complete index.

Right now loadDataFromJson opens the asset with getAssets().open("images.json") and wraps it in an InputStreamReader, but nothing ever closes either one. I'll turn the try into try-with-resources over both the InputStream and the Reader. They get closed in reverse order, and that happens whether Gson parses the file or throws, while the existing catch keeps handling failures. getImageUrls1 and getImageUrls2 check for null, assign an empty HashMap to the field at once, and then fill it from imageUrls. A second thread can see the non-null field while it is still empty or partly filled and return it.

Making both methods synchronized is the smallest fix here: a thread waits until the first one has finished filling the map. Building into a local and publishing it afterwards would still need volatile or double-checked locking to be correct, and that's more machinery than this lazy init deserves. Both methods lock on the same instance, so they serialize against each other, which is fine. They still depend on getImageUrls() having run first, and the last-put-wins rule for duplicates stays as it is. A test should fire concurrent lookups on a fresh provider and check that every one sees the full index, and it should also check that loading still returns the parsed map.